The title-bar setup in the call/home-service screens sets left and right button types with bare numbers, 4 and 6. A reader can't tell what those mean without checking the title utility. The setup should say plainly whether each side is an icon or text, so these screens are easier to read and maintain.

Right now `initTitle`-style code in this activity calls `setLeftType(4)` for the back arrow, which uses `nav_btn_return` as its icon. When `chsCallGoodsVo` is non-null, meaning an existing service is being edited, it calls `setRightType(6)` for the "删除" text button. The numbers only mean something to `TopTitleUtil`. Anyone reading this has to guess from the icon id or the text that 4 is an image and 6 is text. I want to refer to named type values on `TopTitleUtil`, `IMG` and `TEXT`, in place of the literals. Keeping the names on the utility keeps them next to the code that interprets them, which is better than defining local constants in each activity.

Behaviour must not change. I still need to check that `IMG` is 4 and `TEXT` is 6 before relying on them. The same literals appear in many sibling screens: CallOrderActivity, the two comment activities, CallShopInfoActivity and others. I'll replace them all at once so no bare 4 or 6 is left behind. CallOrderActivity's right-side menu icon also uses 4, so it becomes IMG. A test can only confirm that the title bar looks the same as before: a back arrow on the left, and the text or menu button on the right.